When a screen emits the same navigation event or result twice in a row, the second one is silently dropped. A user who goes back twice, or submits the same result again, sees only one take effect. Every emitted event should reach the flow engine.

Right now ChangePartnerScreen, like many sibling screens, collects model.screenEvents through distinctUntilChanged before collectLatest. That operator drops any event that equals the one just before it. For one-shot events this is wrong. NavigateBack is probably equal to another NavigateBack, so a second back press vanishes. A ScreenResult carrying the same data as the previous one is also lost, even though the user meant it. The comments even describe the dropping as intended, but that only hides the bug. The fix is to remove the operator, its import, and the comment text that describes dropping. I will keep collectLatest and its comment on cancellation.

The same pattern appears in many screens: settings, username, challenge, linked accounts and others. So I am removing it everywhere, not only here. Any double-emission guard should live in the view model if it is needed. A test should emit NavigateBack twice in a row and check that engine.navigateBack runs twice.